The detail page starts a background download of its banner image, and that download keeps running after the user leaves the page. When it finishes, its result handler still runs against a page that is already torn down. That wastes work and can touch released state such as the screenshot bitmap. Leaving the page should stop any banner download that is still in progress.

Today the banner-loading method returns early if the activity is finishing or destroyed, or if the URL is empty. Otherwise it builds an Observable with Observable.create and subscribes to it, and the Disposable that subscribe returns is thrown away. That early check only guards the start. Once the Glide download is running on a background scheduler, nothing cancels it. The subscriber's callback, which goes on to call getShareParams, can then fire after onDestroy has already recycled the screenshot. The root cause is simply that no one holds the subscription.

I'll keep a CompositeDisposable field on the activity, wrap the whole subscribe chain in bannerLoads.add(...), and call bannerLoads.dispose() in onDestroy. I prefer a composite over a single Disposable field because the method may run more than once, for example on a refresh, and each run needs to be tracked without overwriting the last. Disposing in onDestroy rather than onStop matches the lifetime of the rest of the page's resources. Once a composite is disposed, anything added to it later is disposed right away, so a late call after destroy is harmless. A test should finish the activity mid-download and check that the subscriber callback never runs.